The payment methods composables no longer line up with the code around them. This file builds the trailing chevron content, the "more methods" toggle and the restart blocks for the method list and the method logo using helper class names that do not match the ones the rest of the project now uses. Other code, including the restart blocks, the checkout screen and the UI kit, calls the method list and the logo as methodList, PaymentMethods and methodIcon. The screen should build and recompose again, with every caller reaching the one existing method list and logo implementation.

Today PaymentMethodList builds a shared trailing slot with `x0.i_2.c(-864795831, new RowTrailContent(t, 0), composer)`. It remembers `new ExpandAction(fb, expanded, 0)` as the click handler for MoreMethodsRow. It registers `new PaymentMethodsRestart(...)` as its restart scope. MethodLogo registers `new MethodLogoRestart(m, size, changed, defaults, 0)` on its early-return path and the same class with a final argument of 1 at the end. The helper classes the surrounding code now uses are named ScreenContentLambda, ToggleAction, CardContentLambda and SectionLambda. So this file refers to names that no longer match, and the calls the other way fail too. SectionLambda calls the logo as methodIcon. The list is called as methodList and as PaymentMethods, probably from CardContentLambda, the checkout and the kit. None of those names exist here.

I plan to point the five construction sites at the new class names with exactly the same arguments, including the trailing 0/1 discriminator that tells the two MethodLogo restart paths apart. I still need to check that each new class has a constructor with the same arity and parameter order as the old one: `(t, 0)`, `(fb, expanded, 0)`, the nine-argument restart, and `(m, size, changed, defaults, n)`. Only the name should change, not what gets captured.

For the incoming names, I could rename PaymentMethodList and MethodLogo. Other callers probably still use those names, though, and a rename would just move the breakage. So I will add thin static forwarders instead: methodList and PaymentMethods both pass straight to PaymentMethodList, and methodIcon passes to MethodLogo. Each forwarder passes `changed` and `defaults` through untouched, so the bit masks, skipping and default handling stay in one body. A forwarder is not itself a composable group, so it must not start groups or change the masks. It only delegates.

To check this, the project has to build with all of these names resolved. The tests should pin down a few things. Recomposing the list and the logo should go back through the restart scopes and draw the same output. Calling PaymentMethods or methodList with a given selection, balance and price should render the same as calling PaymentMethodList directly. The expand toggle should still flip the expanded state. Both MethodLogo paths, the early return and the normal end, should restart correctly with their own discriminator.